The web-view screen and the avatar-picking screens are hard to read and easy to break. The upload callbacks have cryptic names, the method that registers the JavaScript date picker is misspelled, and local variables are misleadingly named. Intent extras for the image selector and the crop screen are passed as hand-typed string keys copied between several classes, so one typo would silently break picking or cropping. I want this code cleaned up so names say what they hold and the keys have one source. No behaviour visible to users or to page scripts should change.

Right now `BaseCWebAct` keeps two WebView upload callbacks in fields called `mUM` and `mUMA`. `onShowFileChooser` stores its `ValueCallback<Uri[]>` in `mUMA`, and `callReceiveValue` splits on `Build.VERSION_CODES.LOLLIPOP`. On newer versions it feeds `mUMA` a one-element array or null. On older versions it passes the single `Uri` to `mUM`. Either way it then clears the field. The names tell a reader nothing about which one is the single-Uri legacy callback and which is the file-path array callback, so I'm renaming them to `uploadMessage` and `filePathCallback`. The local `sb` in `onActivityResult` isn't a builder at all. It's the "file:///"-prefixed path of the first selected image, so `fileUri` fits. `videoprogress` in `onConfigurationChanged` actually holds the `R.id.parent` layout, so it becomes `parentLayout`.

The method `dataPicker` registers the bridge handler named "datePicker". I'm renaming the Java method to `datePicker` and updating its call in the registration sequence. The string passed to `registerHandler` stays exactly "datePicker", because pages call it by that name and it must not change.

The more fragile part is the intent keys. This class, `CreateClubStep1Fragment`, `PerfectUserInfoActivity` and `EditClubActivity` all write "select_count_mode" and read "select_result" as literals when talking to `MultiImageSelectorActivity`. The three avatar screens also spell out the "com.kevin.crop.*" keys for `CropActivity`. I'd rather reference the selector's own public constants (`EXTRA_SELECT_MODE`, `EXTRA_RESULT`) and the `UCrop` `EXTRA_*` constants, so a mismatch fails at compile time instead of silently returning no data. Before switching, I still need to check that those constants carry exactly the same string values as the literals used today. Otherwise this rename would change behaviour. The values passed stay the same: mode 0, and the float aspect ratios of 1. The float type matters because the crop side reads them with a float getter.

I'm deliberately keeping request code 931 and the 1024/2048 codes as they are. Pulling them into constants would be reasonable, but they're local to each class and already matched in `onActivityResult`, so that can wait. While I'm in these classes, I'll make small readability fixes. `EditClubActivity.getSaveClubBean` returns a variable that is always null, so returning `null` directly is clearer, with the same check order and toasts. The `$`-prefixed parameters of `DobSelectorFragment.newInstance` get plain names, and its doc comment is updated to match.

The edge cases in the chooser flow have to keep working. When the selector returns no data, or an empty list, or an empty first entry, `callReceiveValue(null)` must still fire so the WebView isn't left waiting. The callback field must still be cleared after every delivery, on both the Lollipop and pre-Lollipop branches. The rename must not mix the two fields up: the array goes to `filePathCallback` and the single Uri to `uploadMessage`.

For testing, I'd pin down a few things. Opening the file chooser from a page and picking an image delivers one Uri with the "file:///" prefix. Cancelling delivers null. A second chooser open after either case still works. The "datePicker" bridge call from JavaScript still reaches its handler. On each avatar screen, picking an image still opens the crop screen with a square ratio, and the crop result still comes back.